ShelfView's public setTagWidth(int) takes a width in pixels, but it passes that number straight to the tag. The width set from XML attributes is converted from pixels to dp first. So a width set in code comes out a different size from the same width set in the layout, and the two paths should match.

When attributes are read, ShelfView converts mTagWidth with DensityUtil.pxToDip before it calls mTag.setTagWidth. That means the tag's setter probably expects dp. The public setTagWidth(int width) is documented as taking px, yet it hands the raw pixel value to mTag.setTagWidth. On any density other than 1, a width set in code ends up wrong by the density factor. The comment in the init path even points out this mismatch.

I'll make the public setter convert too, using DensityUtil.pxToDip(mContext, width). That keeps its px contract and matches the XML path. Changing the tag's setter to take px would be the other option, but it would affect other callers and the init path, so that needs a check first. I'll also update the comment so it says both paths now convert. A test should check that the same px value, set through XML or through the setter, gives the tag the same width.